When the app-store app is installed but the host refuses to start its support service, the wake-up step gives up entirely. Android does this to apps in the background. The store app is then never woken, and no "YSDK_Wake_Up" report reaches the backend. The wanted behaviour is that a refused service start is reported as an error while the wake-up carries on: it still binds to the store app and still sends its wake-up report. This matters because background starts are common, and the store's wake-up path should not silently vanish then.

Today WakeUpTask builds the wake-up intent and calls context.startService directly inside the outer try. If startService throws, for example the IllegalStateException Android raises for a background app, control jumps straight to the outer catch. The error is reported there, and tryWakeUp(context) never runs. That means no bind attempt and, probably, none of the instrumentation that produces the "YSDK_Wake_Up" event. I could move tryWakeUp ahead of the start or into a finally block. I would rather keep the existing order and wrap only the startService call in its own try/catch. The catch reports through ErrorReporter.report(null, e), the same way the outer block does. Other failures, such as building the intent, still abort the task as they do now, and only the start itself becomes non-fatal.

In BackendRoutesTest, the existing test that installs the store package, builds AppActivity and waits for exactly one "YSDK_Wake_Up" report contains setup I need again. I pull that setup into a private helper, startWithTheStoreApp, and the existing test keeps its assertion that the next started service is com.tencent.assistant.sdk.SDKSupportService. For the new case I need the host itself to refuse starts. So I add a test-only shadow of android.app.ContextImpl, extending ShadowContextImpl, whose startService throws an IllegalStateException naming the intent and saying the app is in the background. I apply it with @Config(shadows = ...) on that test only.

The new test should show that the report still arrives despite the refusal. Its event_value should contain "wake_up_type%3D0", which I expect is the type the bind path records. The helper's await, which waits until exactly one report has arrived, already guards against the event being lost.